The first-page load callback for the free chat page casts every element of `arg4.data` to `ZXXXLists` by hand. The casts are noisy and hide the element type. The callback should read the response data as `ZXXXLists` directly, with the same early-return and destroyed-check behaviour it has now.

Today the callback takes `arg4.data.get(0)` and casts it to `ZXXXLists` four times. It does this for the null check, the empty-list check, the assignment to `activity.currentLists` and the call to `activity.onResultLoaded`. The casts are there because the data container is probably raw or typed loosely, so each read comes back as a generic object. The fix is to give the callback and the response data the element type, so that `get(0)` already returns `ZXXXLists` and the casts can go. I prefer that to pulling the value into one casted local, because typing the data removes the unchecked cast entirely and not just its repetition.

The control flow stays exactly as it is. A null first element, a null `getZXXXList()` or an empty list still finishes the refresher and returns. `currentLists` is still set before the `destroyed` check, because the countdown reads it. Other files need to change too: the response class's `data` field and the callback's generic parameters have to carry `ZXXXLists`, and every other caller that builds or reads that data probably needs a look. A test should confirm that an empty first list still calls `onRefreshComplete` and returns early. It should also confirm that a destroyed activity still gets `currentLists` set but does not get `onResultLoaded`.